The remove-background editor's compare button has fallen out of step with the rest of the screen. The editor layout was reorganised, so the listener still points at the old view names for the original-image overlay and the compare button. It also logs its press straight to Firebase, while the other screens now go through the app's shared analytics entry point. Holding the button should still show the original image and log REMOVEBG_RESULT_CLICK_COMPARE through the shared path. Releasing or cancelling should hide it again.

CompareTouchListener reads the masked action. On a press it makes the original image visible, marks the compare control as pressed and logs REMOVEBG_RESULT_CLICK_COMPARE with an empty Bundle. On action 1 or 3 (up or cancel) it sets visibility 8 and clears the pressed state without logging. It always consumes the touch. Each access goes through fragment.binding with a checkNotNull first. The behaviour is fine. What is wrong is the references. The binding no longer has vSnapPad.binding.imgOriginal or preview. Their places are now taken by editorContainer.compareOverlay.originalImage and compareButton. I will repoint those references and keep the visibility values, the pressed toggling and the branch structure as they are.

For logging, I will drop FirebaseAnalytics.getInstance(context) and call Analytics.getInstance(), logging through its tracker with the same event name and bundle. The extra null and false arguments match how the crop ratio listener calls it, though what they mean is unclear to me. That listener goes through a member named client, not tracker, so I need to check which member Analytics really exposes. The Intrinsics import moves as well. The fragment's binding property loses @JvmField, so I also need to check that fragment.binding is still reachable from this Java class. A test should confirm three things. A press shows the overlay, presses the button and logs exactly one event. Up and cancel hide and unpress without logging. The listener returns true every time.